Several quiz screens misbehave. Flipping a flashcard hides the front at once instead of letting it turn away first. A quiz whose saved progress already covers every card, perhaps with an id the quiz no longer has, should simply start over. Instead it does not start cleanly with 0 done and fresh progress. Leaving the flashcard screen while it loads, or the quiz editor while it submits, leaves a progress dialog behind, and a late reply can try to show a dialog over a closed screen. In the quiz form, "Taiwanese" is not saved as zh-tw and is not found again when editing. Picking a second image with the same file name loses the image. All of these should work and be covered by tests.

In the flip path of FlashcardView, the front layout is set to GONE in the same step that starts the flip animation. The user never sees the front turn away. The test should record the visible sequence: right after the tap the front is still VISIBLE, and only after settling is it GONE while the back is VISIBLE. I am dropping the immediate setVisibility call. Something at the end of the animation then has to hide the front, probably the animator listener the class already implements, and I need to confirm that before relying on it.

Restoring saved progress in FlashcardActivity marks matching cards as done. The check that decides whether to start fresh compares doneFlashcards.size() with the number of cards, and probably that list is never filled in this loop, so the comparison cannot succeed. I will add each matched card to doneFlashcards. An id like 719 that no card matches is then ignored, so five of five still counts as complete. In that case the done flags also have to be cleared, or the "start as new" state would still carry done cards. The test seeds "711-712-713-714-715-719". It expects no open "keep practice" offer and progress text "0/5", and after one swipe the stored progress must read just "711".

The dialog problems share one cause. Replies are posted back with runOnUiThread, and they dismiss or build dialogs without checking whether the activity is still alive. I considered cancelling the requests when the screen closes. Guarding with isDestroyed() is smaller, though, and it still lets the work finish. That matters for the editor, where the submission should still be stored. So the activity dismisses a showing progressDialog during teardown. The load, offer, approve and reject callbacks in FlashcardActivity return early once it is destroyed, and showMessageDialog in EditQuizActivity does the same. To test this I hold the stub server's reply by synchronizing on server.store. Inside that block I set the controller up (or, for the editor, click submit), grab the latest dialog and destroy the activity. Then I assert that the progress dialog is closed, wait for the reply's side effect (progress saved for 4242, or the quiz marked submitted), and check that no new dialog is showing.

For languages, CreateQuizFragment apparently lowercases the spinner name before matching. The Chinese cases still carry capitals, so they can never match. I will lowercase those labels and let "taiwanese" map to zh-tw as well. The reverse mapping from zh-tw must return "Taiwanese" so the edit form selects it again. The existing create/edit test gains a front-language selection at index 10 and checks both the stored code and the reselected name.

When the quiz is saved, files in pendingDelete are deleted. If the user picks a/brush.png and then b/brush.png, the first copy is queued for deletion. Because the names match, the queued path is the same file as the new imagePath, so the live image is deleted. Skipping any file equal to imagePath fixes this without reworking the naming scheme.

For that test I feed two content URIs through the shadow content resolver and call onActivityResult with 504 and RESULT_OK. Then I save and assert that the stored image path exists. Robolectric on Java 17 cannot decode the file into an ImageView, so a small shadow turns setImageURI into a no-op for this test only.